The shared HTTP callback class names its success hook `setDate`, even though the hook receives the response data and has nothing to do with dates. Every screen that makes a request, such as team details, settings, the wallet and contacts, has to override this misspelled name. That misleads readers and makes the hook awkward to search for. The hook should be called `setData`, and every existing callback should use the new name. What each callback does when a response arrives (toasts, reloads, setting results, closing screens) must not change.

Every network call in this activity is enqueued with an anonymous `HTCallback<T>` that overrides `setDate(Response<BaseResponse<T>> response)`. The bodies all unwrap the payload with `response.body().getData()`. For the two loads, that payload is an `ApplyTeamDetail` or a `TeamDetail`. For the update, invite, join, cancel, sign-out and answer-invite calls, it is a `Boolean` that decides whether to show a toast, call `initData()` or close the screen. The method only ever handles data, so "Date" is a misspelling, not a description. The same spelling appears in the other screens that use the callback, including group rename, settings, contact remarks, phone verify and change, team creation, tag choosing, the wallet screens and contact applications.

The root of the problem is the declaration in `HTCallback` itself. Fixing one subclass is not possible, because the overrides have to match whatever the base class declares. I therefore plan to rename the hook in the base class to `setData`, then rename every override to match. The place where `HTCallback` calls the hook (probably its response handler) also has to change, and I still need to check exactly how it dispatches there.

I prefer a straight rename to keeping `setDate` as a deprecated forwarder next to a new `setData`. A forwarder would leave two names in circulation and would need a default body for one of them, which weakens the contract that subclasses must handle success. Every override here carries `@Override`. Once the base method is renamed, any callback still spelled `setDate` stops compiling instead of silently never being called. That gives me a complete list of call sites for free, including files I have not yet opened.

Some care is needed because this is close to a text substitution. The name `setData` already exists elsewhere with an unrelated meaning. For example, the wallet account screen calls `accountItemAdapter.setData(...)` inside its callback. Other classes may also have a real `setDate` for dates. A blind project-wide replace could touch those by mistake, so I will limit the rename to `HTCallback` subclasses and let the compiler point out anything I miss. The method bodies stay exactly as they are: same toasts, same `initData()` reloads, the same `initView()` and `initDoctors()` sequence after the team load, and the same `isJoin ? 2 : 4` answer code.

I also need to look at any callback that declares the hook without `@Override`, or that subclasses `HTCallback` through an intermediate class. In those cases the compiler would not flag a leftover `setDate`, and that callback would simply stop receiving results. Searching for the old name after the rename covers this. The failure path, meaning whatever the other overridden method in these callbacks is, keeps its current name and is not touched.

The build is the main check, since any mismatched override fails to compile. A useful unit test would drive `HTCallback` with a successful `Response<BaseResponse<T>>` and assert that `setData` receives it exactly once. For this activity, a test could feed a true `Boolean` response to one of the update callbacks and check that `initData()` runs and the success tip appears. It could also check that a false response triggers neither, which confirms the rename left behaviour unchanged.